Cancelling a tender with no prior state result crashes instead of reporting a cancelled state. Receipt printing also goes wrong: existing footer lines get thrown away, and lines from an earlier label carry over into the next receipt. Cancellation should report cleanly, and each receipt should contain only its own content.

In the cancel command handler, when `stateResult` is null the code builds a new `StateMessageResult` with `TenderStates.CANCELLED` and `stateResult.getMessage()`. That call dereferences the very null it is guarding against, so it always throws. The fix is a fixed message, "Cancelled". There is no earlier result to take one from. In the receipt builder, the footer check swaps in a fresh empty list when `footerLines` is null or when it has any entries. That second condition throws away real footer content whenever the receipt already has footer lines. It should only replace null.

The header, content and footer before/after lists are probably fields that `addReceiptRow` appends to. Nothing resets them before the split label rows get parsed, so a second label picks up rows from the previous one. I'll clear all six lists right before the loop over `separated`, not in every caller, so each parse starts fresh. Tests should check three things: a cancel with a null prior result yields CANCELLED with "Cancelled"; a receipt with existing footer lines keeps them; and parsing two labels in a row gives no leftover rows.